The technician job test covers picking a work photo from the gallery, but not changing the technician's head image. The head image button runs the same gallery flow, yet the shared test helper that drives that flow accepts only an empty picture slot. The helper should work for any view that opens the photo picker, so the head-image change can be tested the same way.

Right now `StoreScreens.pickFromGallery` takes a `PicAuthView` and clicks its `ivPic` child itself. The rest of the flow has nothing to do with slots. It grants the camera and storage permissions, picks item 1 ("从相册选择") in the latest alert dialog, takes the next started activity-for-result and answers it with a content URI. The head image on `TechnicianInfoFragment` is a plain `tech_imageButton`, not a `PicAuthView`, so it can't be passed in. I'll change the parameter to a plain `View` opener and have the helper just `performClick()` it. Callers then pass `slot.findViewById(R.id.ivPic)` themselves. I prefer that to adding a second overload, because it keeps one path and the widget's import can come out of the helper. I'll update the doc comment to match.

The two existing callers need that change: the store certification test and the technician test. In the technician test I'll pick a head image first and wait until the stored `headerImage` no longer contains "placeholder.png". Then I'll assert that it contains "/files/", which confirms a real upload landed on the server. The info screen probably ignores a second tap that comes too soon after the first, so I'll pause before opening the photos page. I'll also look up the stored technician record earlier in the test.